On the Books and Chapters screens, tapping the "Share app" menu item does nothing. On the Verses screen the same item opens a share chooser with the app's store link. All three screens should share the app in the same way, so users can recommend it from anywhere in the app.

At the moment the share logic sits inline in the share_option branch of VersesFragment's menu handler. It builds an ACTION_SEND text/plain intent with the whatsapp string as subject and the download text as body. It starts that intent only when the package manager resolves an activity for it, so there is no ActivityNotFoundException. BooksFragment and ChaptersFragment have share_option branches too, but they are empty. Copying the block into each of them would give three copies to keep in sync. So I'm moving it into one top-level function next to ShareListener that takes the Fragment. It uses the fragment for getString, activity and startActivity. All three fragments then call it, and each needs the import.

The resolveActivity guard has to stay. Where no app can take text/plain, the tap should still do nothing rather than crash. A Robolectric test should register a resolver for ACTION_SEND text/plain. It should then trigger the menu on Books and then on Chapters. For each started intent it should check the action, the subject and that the text contains the download phrase.